SearchHistoryAdapter and SearchHistoryViewHolder take the search fragment's own anonymous listener class as their listener type. That ties the history list to one screen and its internal naming. The history list should accept any callback from the list package, so other screens can reuse it.

Today SearchHistoryAdapter stores a `DefaultSearchChildFragment$searchHistoryAdapter$1` in its `listener` field and requires one in its constructor. SearchHistoryViewHolder does the same, and it runs `k.f` on it as a non-null check. So code in the list package reaches up into a specific fragment under the forum search package for a type that is really just a click contract. The adapter's click handlers take the holder, and the listener travels with it, so both classes have to change together. If I changed only one, the constructor call from the adapter to the holder would no longer type-check.

I'm replacing the parameter and field types with a `SearchHistoryCallback` type living in app.ui.list3, next to the holder. I'm doing that rather than keeping the fragment import and loosening it to Object, so the calls stay typed. The fragment's listener then has to implement SearchHistoryCallback with the same methods it exposes now. Every other caller that passes a listener needs a look. A check should pin down that the fragment still builds the adapter, and that tapping or removing a history row still reaches its handler.